The canvas view tests have fallen behind how the page behaves. One assertion still expects a shape to map straight back to its concept, but the view hands back the page's child entry, which wraps the concept. The everyday things people do on a page also have no coverage: double-clicking a sub-project to open it, opening a bookmark saved from the page, drawing a line between two shapes, dragging a shape to a new spot, and adding or dropping a file. Without tests, a regression in any of these goes unnoticed.

The existing test that draws a project with an idea and a sticky checks that `getConceptForCanvasComponent(ideaShape)` is the idea itself. The view probably maps a drawn shape back to the `Child` that places the concept on the page, not to the bare concept. So the fix is to cast the result to `Child` and compare its `getConcept()` with the idea. That keeps the assertion's intent and matches how the view pairs shapes with entries. Since `Child` is now imported, I'll also shorten the two fully qualified `com.caltavel.concept.Child` casts in the click-to-create test.

For the new behaviour I need a view that really draws and can be reached by the mouse. I'll add a helper, `openView`. It installs a `CanvasLoader` whose `loadProject` calls `updateCanvas` straight away, so drawing is synchronous. It then loads the project, sizes the view to 400 by 300, validates it, and gives the canvas the same bounds so that hit-testing works. A second helper builds `MouseEvent`s on the canvas with button 1 and dispatches them through `SwingUtilities.invokeAndWait`. That way the handlers run on the event thread as they would in the program. The click event carries no modifier mask; press, drag and release carry `BUTTON1_DOWN_MASK`.

The double-click test adds a sub-project at 40,60. It presses, releases and clicks at the centre of its full bounds with a click count of 2, then expects `getLoadedProject` to be the sub-project. The bookmark test covers a subtler case: bookmarking keeps the project's id, which the page's child shares. Opening a bookmark that holds the child should therefore load the child's project. That path probably needs the Caltavel look and feel and a preferences home. I'll point the home at a temporary folder and clear `com.caltavel.preferences.home` in `@After`, so the property does not leak into other tests.

For lines, I'll copy what the line tool's drag completion does. It takes the children behind two shapes and builds a `Relationship` between their concepts. It then adds that relationship through a `ConceptController` to each end in turn. After that the relationship should have a `KLine`, and the layer should hold three nodes: two shapes and the line. This checks that the store's change reaches the drawing, not just the model.

The drag test presses at the idea's centre, drags twice, and releases 50 pixels to the right. The release probably stores the new layout later on the event thread, so I'll flush the queue with one empty `invokeAndWait` before asserting. Starting at 40, the child's layout matrix x (index 4) should be 90. The redrawn shape's translate x should also be 90, which proves that the store change redrew the page rather than leaving a stale shape.

For files, File > Add Document… and a drop onto the canvas both go through the canvas transfer handler's drop target listener. I'll get that listener from `CanvasTransferHandler`, set the drop location to 120,90, and import a small text file. I expect the project's first document to be titled "notes.txt", its child placed at x 120, and a shape drawn for it. An edge case worth pinning is that the document is placed at the drop point and not at some default origin.